The engine class is cluttered with noise that makes it harder to read and review. It has casts on values that are already the right type, additions of zero to random draws, a local that is read and then never used, a loop bound with a meaningless name, and the same value computed again before each of three identical calls. The same kind of clutter is being cleaned from the sprite and enemy classes. I want this code tidied without any change to gameplay. Enemy spawning, skill activation, bullet hit checks and effects must behave exactly as they do now, including how random numbers are drawn.

The engine has small pieces of redundant code in many places. Three skill-trigger branches set `sprite.skillType = (byte) 0`. Assigning a constant 0 to what is probably a byte field needs no cast, so the cast only adds noise. The spawn code draws enemy types with `(byte) (QyGame.nextInt(1)+0)` in three cases, and the type-6/5 guard uses `(byte) (QyGame.nextInt(4)+0)`. Adding zero does nothing. I'm dropping it and keeping the byte cast, because `nextInt` returns an int and the target is a byte.

The rule I hold to is behaviour preservation. This is a readability pass, not a fix. So I'm careful about anything that touches the random stream. Dropping `+0` does not change how many times `QyGame.nextInt` is called or with what bound, so the spawn sequence for a given seed stays the same. I'm leaving the `nextInt(1)` calls exactly as they are, even though with a bound of 1 they probably always yield 0. Changing that would be a separate decision about spawning, and it's outside a tidy-up.

In `changeSpriteDir` the body reads `sprite.st` into a local `st` and then does nothing with it. Removing the local leaves an empty method. I keep the method itself, because callers may still reference it. In the bullet collision helper, the local `temp` holds the number of sub-steps a fast bullet is checked along its path. I'm renaming it to `steps` and leaving its expression untouched. That includes the cast placement in `(int) bullet.speed / bullet.w`, which binds to `speed` only. Moving the parentheses could change rounding for float speeds, so I'm not touching it.

The enemy attack branch computes `type = enemy.type==4?3:7` and then calls `addEffectToEffects` three times. It recomputes the same expression before the second and third calls. None of the arguments passed to those calls is the enemy object, so they probably can't change `enemy.type` between calls. Computing `type` once is therefore equivalent. The `QyGame.nextInt(300)` inside each call's arguments still runs three times, in the same order, so the random draws are unchanged. An alternative would be to fold the three calls into a loop. I'm not doing that, because it changes structure more than a cleanup warrants and the three explicit calls read clearly enough.

Companion edits in other classes follow the same spirit. The sprite's mana computation drops an int cast on an expression that is presumably already int. The enemy's projectile spawn drops a float cast. The enemy movement code inlines its `temp` direction speed and rewrites `jumpIndex * 3 + jumpIndex` as `jumpIndex * 4`, which is arithmetically identical and matches the comment's 4*jumpIndex + 6. The enemy's road bounds check also loses redundant parentheses around `road.w`. Nothing else needs to change, since no signatures or fields move.

For verification, the project must still compile, which confirms the byte assignments need no explicit cast. A useful test fixes the random seed, runs a stretch of spawning and combat before and after, and compares the outcomes. The enemy types and positions spawned, the effects created by the type-4 and other attacks, and bullet hits over multiple sub-steps should all match exactly. Enemy fall distances at several `jumpIndex` values, such as 0, 2, 3 and 5, should also match the comment's figures.